The composables' restart handling is hard to follow. The handle returned by endRestartGroup is typed with an unclear name from the `o` package, checkPermissionAndMakeCall, and registration goes through a method called getSignerConfig. Neither name says what happens: a restart lambda is registered so the dialog can recompose with the same arguments. The wanted outcome is readable, Compose-standard naming across every composable.

In RemoveAccountDialogContent, endRestartGroup returns a checkPermissionAndMakeCall. When that handle is non-null, getSignerConfig is called with a RemoveAccountDialogKt$RemoveAccountDialogContent$4 that captures onDismiss2, onRemove2, $changed and $default. This is the standard Compose restart-scope pattern, but the names suggest phone calls and signing, which misleads readers. The right type is androidx.compose.runtime.ScopeUpdateScope, and its registration method is updateScope. I will swap the import and rename the variable's type and the call. Behaviour stays the same: the null check, the captured arguments and the counter arithmetic after it are untouched.

The same pattern appears in ThemeKt, TelecomFragmentKt, ChooseContactDialogKt, BankCashSuccessScreenKt, ContactViewActivityKt and getOptionValues, so those files change together. I still need to check that nothing else relies on the old `o.checkPermissionAndMakeCall` type and that the lambdas passed in, which are often cast to setDeleteMarker, fit updateScope's parameter. A test should recompose the dialog and confirm the restart lambda is invoked with the original arguments.